A customer who is still signed in from an earlier session opens the rewards tab and sees no crumbs or tier, because switching to that tab only forces sign-in and nothing more happens. Opening the tab should log the tab switch and load the rewards summary, the same as after signing in.

Today the rewards tab in BaseMainActivity only runs authenticationCheck with an empty block. Signed-out users get the sign-in flow, which loads the summary afterwards, but a signed-in customer gets nothing. I want that branch to also run RewardsNavigator, which logs the tab and loads the summary (signed out it loads nothing). Like the other tab navigators, it passes the activity in front, taken from TalsabexApp.currentActivity(), along with the event. The AnalyticsTracker companion only offers logEvent(analytics, event), which needs a tracker instance that the navigator doesn't hold. So I'm adding a companion entry point that takes the activity and the event and logs through CoreApplication.analytics via logEvent2.

The activity goes unused, so I suppress the warning. Because of that, a null activity, when nothing is in front, still logs the event. The sign-in test should keep passing and now close its scenario and tear down the activity. A new test should start signed in, select the rewards tab, and wait for "320" and then "Chip" after opening the status tab.